During onboarding, a keyboard that has been enabled in system settings but not yet switched to is treated as ready. The switch step should wait until the keyboard is also picked as the current input method, then show success and record completion.

Today `KeyboardState.isKeyboardEnabled` returns the checker's `isEnumerated`, which only says the keyboard is among the enabled input methods. `checkAndTrackEnabled()` is the call that asks whether it is enabled and current, and it is what makes the checker report that. The switch step probably reads these two the other way round. It asks `isKeyboardEnabled` whether it can finish, and `checkAndTrackEnabled()` whether it must send the user back to adding the keyboard. So merely enabling the keyboard counts as done, and the reporting call is not made at that point.

Renaming the members to match their meaning would also mean changing every caller, so I am swapping what each one returns inside this class instead. I am also documenting how the switch step uses them. A null checker still gives false for both.

The test sets up a keyboard that is enabled but not default and checks that onboarding stays on `ActivationSwitchFragment`. It then sets `DEFAULT_INPUT_METHOD`, regains window focus, and expects `ActivationSuccessFragment` with `activation_completed` stored.